UserBlackViewModel cannot be subclassed today, so screens that need slightly different blacklist behaviour have to copy it. It also stops compiling once BaseServiceProvider takes a type parameter. The class should be extendable and should build against the generic service provider type.

UserBlackViewModel is a final Kotlin class extending BaseViewModel. It holds blackLiveData and, when the request's flag is 0, opens the "/xj_base/pop_follow" service on the current activity with status 3. It takes that service from ServiceLocator.getService and stores it in a local variable typed as plain BaseServiceProvider. Probably BaseServiceProvider is becoming generic elsewhere, so the raw type no longer compiles in Kotlin. I am annotating the local as BaseServiceProvider<*>, because this code only calls init and withInt and never depends on the concrete type argument. A star projection is the least commitment, and inventing a specific argument here would be wrong.

Marking the class open lets other view models subclass it. Members that subclasses should override would need open too; I still need to look at which ones. I also need to check that init and withInt stay callable through the star projection, since methods whose parameter is the type variable would not be. A test should confirm that flag 0 still opens the popup with status 3 and that other flags only post to blackLiveData.